This Runnable dispatcher does not compile. Several imports and a cast refer to class names that do not exist in the project: a plain GameInfoViewLambda0, a plain YourPlayerBoardViewAnimatorListener, and a nested TileViewProxy.State. Also, some callers pass null as the second argument, but the constructor only accepts a non-null value. The file needs to build against the real class names and accept a missing second argument, with each dispatch case behaving exactly as it does today.

RemoteUserLambda2 is a Runnable that switches on `$id` and casts its untyped user and authenticator fields to whatever each case expects. For example, case 1 treats user as a TileViewProxy, calls snapshot(null, null), and then calls setState with authenticator cast to TileViewProxy.State. That state type is probably declared as a separate top-level class whose name contains a dollar sign, so the nested reference fails to resolve. The GameInfoView lambda and the YourPlayerBoardView listener imports fail the same way.

Rather than rewriting every use site, I will import the real classes with backticks and alias them to the short names the body already uses: GameInfoViewLambda0 and YourPlayerBoardViewAnimatorListener. That keeps the rest of the file untouched. For the state type I will import `TileViewProxy$State` directly and change only the one cast in case 1. I will make authenticator nullable because at least one construction site probably passes null. Keeping user non-null still fits, since every case dereferences it.

Other files probably have matching breakage, so the call sites that build RemoteUserLambda2 still need a check that they pass the pairs each case expects. A mismatched pair still throws ClassCastException, as the class comment warns. A case that casts authenticator with a non-null `as` will also throw on null, so cases that receive null need a look. A test should run case 1 with a TileViewProxy and a state instance and confirm that the state is set. It should also construct the lambda with a null authenticator for a case that ignores that argument.